The pairing web service addresses (pair lookup, pair delete, and the ping/delete call) are fixed in the app's string resources. To run pairing against a local or test server we currently have to edit resources and rebuild. We want to redirect every pairing request to another scheme and host by setting the system property myremote.pairing.base (for example "http://127.0.0.2:8089"). Paths, the appended secret or pairing code, and the formatted device name should stay as they are. When the property is not set, requests must go exactly where they go today.

Right now MyRemote builds every pairing request straight from a string resource. deletePairing appends the pairing code to R.string.url_pair_delete. Both XML pairing paths append the secret to R.string.url_pair_ws, and so does getPairingInfoJson before it hands the URL to AQuery. The ping/delete call formats R.string.url_pair_ping_delete with the device name and appends the secret in the two XML paths. In the later path it formats with secret, device name and device name joined by commas. The host lives only in the resource text, so nothing at runtime can change it.

I want one small private helper in MyRemote that every one of these call sites uses in place of context.getString. It reads the resource and rewrites only the leading scheme and host. I'm choosing a system property over a new resource or a settings entry because it needs no UI and no rebuild, and a test harness can set it. I'm rewriting the prefix instead of keeping a separate base plus path resources because the existing resources already hold full URLs, and the format placeholders in url_pair_ping_delete have to stay where they are.

The rewrite is replaceFirst with the pattern ^https?://[^/]+. That match covers the scheme, the host and any port, and stops at the first slash, so the path and any format specifiers pass through untouched. The replacement is System.getProperty("myremote.pairing.base", "$0"). When the property is absent, the default "$0" puts the matched text back, so the URL is byte-for-byte what it was. I rewrite before String.format runs, so the format string still receives the device name or the comma-joined values the same way as before.

There are edge cases. If a resource doesn't begin with http or https followed by a host, the pattern doesn't match and the URL is left alone. The property value is used as a regex replacement string, so a "$" or backslash in it would be treated specially. Ordinary base URLs don't contain those, but it is worth knowing. A trailing slash on the property would give a double slash before the path, so the documented form has none. A "%" in the base would also upset the later String.format for the ping/delete URL.

The Log calls next to the delete and XML pair_ws requests still print context.getString of the resource, so they keep showing the resource URL, not the redirected one. I'm leaving them as they are. Someone debugging an override should bear that in mind. I also need to check whether any other class builds pairing URLs from these same resources. The comment about PairingAsyncTask filling the ping/delete slot suggests it might, and if so it would need the same treatment to honour the property.

A test should set myremote.pairing.base and check that the delete, pair_ws (XML and JSON) and ping/delete URLs all start with the new base. It should also check that each keeps its original path, appended secret or pairing code, and formatted device name. With the property cleared, the URLs should equal the plain resource strings.